The delivery note print call passes a bare 0 for the print-preview setting, so anyone reading it cannot tell what the value means. The call should state its intent clearly, leave the configured preview behaviour untouched, and stay correct if the setting's underlying value changes.

In PrintDeliveryNoteReport the report engine gets its parameters, such as PARAM_EXCLUDEBULKPUTUP, REPRINT and PARAM_FILTER_ON_CUST_LANGUAGECODE. It is then handed to PrintingEngineManager.doPrintConfigured along with the report file name, a literal 0, the dialog code, true, the copy count and the workstation settings. The 0 sits in the preview-setting position. It probably means "don't overwrite the configured preview setting", but the literal gives no hint of that. It would also silently change meaning if the manager's encoding of that setting ever moved.

PrintingEngineManager already offers PRINT_PREVIEW_SETTING_NO_OVERWRITE, so I'll pass that instead of a new local constant or a comment. I still need to confirm its value is 0, so that behaviour stays exactly the same. Nothing else in this call changes. A test, if any, should check that doPrintConfigured receives that constant and that the preview behaviour for delivery notes is as before.